The sync and combo response models use a mix of JSON annotation types: json.JsonName, json.JsonField, json.JsonModel and app.util.reflect g_2/i_2. These should all use Moshi's standard annotations. Then serialization is consistent across models and adapters are generated as Moshi expects.

GoodsResponse currently marks its class with JsonModel(generateAdapter = true) and its fields with JsonName from the json package. Sibling models use JsonField, and some in the categories and combo packages use the unclear g_2/i_2 names. Because of this mix, it is hard to tell which processor produces the adapters for timestamp, goods, removed_goods and message, or whether it is Moshi at all. I am switching this file to com.squareup.moshi.JsonClass(generateAdapter = true) and Json(name = ...), and I am keeping every wire name and default exactly as it is. I am not adding custom adapters or renaming fields, so the JSON contract stays the same.

Goods, Price, PricelistResponse, CategoriesResponse, Combo and ComboListResponseDTO get the same swap. The Combo classes keep the param: use-site target. Moshi codegen has to be wired into the build, which still needs a look. Any remaining users of the old annotations also need a look. A test should parse a sample goods payload and check that removed_goods and message map to their fields, and that both default to null when absent.